The dial pad in both the dial fragment and the dial activity records which key tone to play as bare integers: 0 to 9 for the digits, 10 for star and 11 for pound. Nothing in the code says these are DTMF tone codes, and the star and pound values look arbitrary. I want each key's tone written as the named Android DTMF tone, with no change in the sound played, so the mapping is obvious and harder to get wrong.

In the click handler, every keypad button sets `seq` to a literal before calling `addText` with the matching character. The digits use their own value, `btnStar` uses 10 and `btnPound` uses 11. The variable is probably passed on to a `ToneGenerator` to play the key tone, so these literals stand for Android's DTMF tone codes. The framework defines `TONE_DTMF_0` through `TONE_DTMF_9` as 0 to 9, `TONE_DTMF_S` as 10 and `TONE_DTMF_P` as 11. The current numbers are therefore correct, but a reader has to know that to see why star is 10 and not something else.

I will replace each literal with the matching `ToneGenerator` constant. Because the values are identical, the runtime behaviour does not change, and the file needs no new lookup table or helper. `DialActivity` has the same switch assigning `i`, so I will apply the same substitution there to keep the two keypads consistent. Both files need `android.media.ToneGenerator` imported; each probably has it already, but that still needs a look. The clipboard copy under pound and the paste under star are separate concerns, and I will leave them alone.

A test does not need to check the tone audio. It should assert that each button maps to the expected DTMF constant, especially star and pound, so that a later edit cannot silently swap them.